The event status classes use bare magic numbers for array warning bit indices, severity levels and event codes, for example 26, 3 and 226 for the RTC battery check. They should use named constants instead, so each check is readable and mistakes in the numbers are easier to spot. The events they produce must not change.

RTCBatteryFailedStatus reads warning 26 from the old and new ArrayStatus snapshots in EventOccurred. It fires on any transition, set or clear. BuildEvent then assigns severity 3 and eventCode 226. None of these numbers says what it means, and sibling classes repeat the same pattern with other indices and codes: 24/224 for the battery, 39/239 for addressing conflict, and some codes written in hex such as 0xe8. A wrong index would go unnoticed. I want names like ArrayStatus.W_RealTimeClockBatteryFailure, SEVERITY_MAJOR_WARNING and EVENT_RTC_BATTERY_FAILED instead of the literals.

The constants must carry exactly the old values, so nothing observable changes. The warning bit stays 26, severity stays 3 and the code stays 226. Keeping one warning-index name per bit in ArrayStatus and the severity and event names where CEventStatus subclasses can see them lets every status class share them. A test should pin each constant to its old numeric value, and check that a flip of warning 26 still yields an event with code 226 and severity 3.